The camera controller that both camera screens share has member names that say the wrong thing. The handler comment in the full-screen activity describes codes 101, 102 and 103 as starting the preview and showing and hiding loading. In fact they run first-time set-up, restart the preview after a shot, and configure in the background. Many other fields and methods are named for what the panel happened to wire into them, not for what the controller does with them. Anyone reading the activities is misled. The names should describe the real behaviour, and neither screen should behave any differently.

Both camera screens create the shared camera controller and then push views and values into it directly: the return and expand buttons, the hint text, the review thumbnail, the preview frame, the loading view and the display size. They route handler codes and lifecycle calls to it as well. In this activity, 101 calls startPreview, 102 calls showLoading, 103 calls hideLoading, onResume calls resume, onPause calls pause, onDestroy calls release, and surface callbacks go to openPreview and destroySurface. A frame tap calls takePicture and a thumbnail tap calls onReviewClick.

The trouble is that these names describe the wrong thing. What they say they do is not what happens. The full-screen activity's handler comment gets corrected to say that 101 runs the first-time set-up, 102 restarts the preview after a shot, and 103 configures in the background, so names like showLoading and hideLoading actively mislead. The view fields have the same problem. They are named for the widget each activity happens to pass in, such as returnButton, rather than for the role the controller gives it. The fullScreen flag reads as a layout choice, while fixedAspect describes what it controls.

I am renaming in the controller and updating every caller, rather than leaving the old names and adding comments or thin aliasing wrappers. The controller is shared by the panel and full-screen activities, so aliases would leave two vocabularies for one object, and comments would drift again. Renaming keeps one set of names and lets the compiler catch every missed call site. The mapping here is init for 101, onResume for 102, startConfigureTask for 103, and fixedAspect for fullScreen. The view fields become settingsView, zoomView, labelView, rotateView, previewLayout and overlayView, and the display size goes into viewWidth and viewHeight. The surface holder becomes surfaceHolder, with setPreviewSurface and clearPreviewSurface. Lifecycle hooks use restartPreview, onPause and unregisterMediaReceiver, and the taps use openGallery and onCapturePressed.

Behaviour must stay identical, so a few spots need care. The case just above 101 in this handler sends a broadcast and deliberately falls through into 101. The fall-through has to stay, so it still reaches the controller's first-time set-up. Its comment still says "start the preview", and that wording probably needs a look now. surfaceChanged stores the holder even when the camera is null or paused. It only hands the surface over when camera is non-null and paused is false, and that guard stays as it is. onPause still removes pending message 2 after calling the controller. The comment about previewFrame versus fullScreenPreviewFrame near the fixedAspect assignment also refers to field names, and it probably wants checking against the renamed fields.

Beyond this activity, the full-screen activity needs the same set of renames. So does the controller itself, where the fields and methods are declared. Any other code that touches these members probably needs updating too, and I should search the project for the old identifiers. The controller's own docs should be read against the new names so they agree.

A test should pin down that each handler code still reaches the same controller behaviour as before. That means 101 and the fall-through case reaching first-time set-up, 102 restarting the preview, and 103 starting the background configuration. It should also check that resume, pause and destroy, the surface callbacks, the frame tap and the thumbnail tap each still invoke the matching controller entry point. A check that the panel activity still sets fixedAspect to false and the full-screen one to true would catch a swapped flag.